The barcode readers in this codebase hand back their own result type, ScanResult2, instead of the standard ZXing result class, com.google.zxing.Result. Code built against the usual ZXing API, which expects a com.google.zxing.Result from decode, decodeWithHints and the row decoders, cannot use these readers directly without conversion glue. Every reader and the shared reader interface should return com.google.zxing.Result. Metadata, result points and formats should carry through exactly as they do now, so callers get the standard type with no change in decoding behaviour.

Right now the Decoder2 interface declares decode and decodeWithHints returning ScanResult2. In this file, AbstractBarcodeReader forwards decode to decodeWithHints with null hints. decodeWithHints calls doDecode, and on an InvalidBoundsException it may build a rotated binarizer from the source's rotateCounterClockwise, decode again, and record an orientation of 270 in the result's metadata. doDecode walks rows and calls the abstract decodeInternal, noting when a hit came on the upside-down attempt, and throws the shared InvalidBoundsException.INSTANCE if no row yields a result. Every one of those signatures and locals uses ScanResult2, and that is the whole problem: the type leaks through the public API.

I'm replacing ScanResult2 with com.google.zxing.Result on the return types and local variables throughout. I'm writing it fully qualified rather than importing it. The name Result is generic enough that it could clash or read ambiguously next to the other types in these files, and the full name also makes the switch plain at each use site. A thin adapter class that wraps ScanResult2 is another option, but it would keep two result types alive and still make callers convert, so I'm dropping it. The code here reads result.metadata and relies on the result being able to take orientation data. The target class therefore has to expose the same members: metadata, text and resultPoints as fields, and putAllMetadata as a method. That still needs checking across the project.

The switch has to land everywhere at once, because decodeInternal is abstract and Decoder2 is shared. MultiFormatReader, UPCAReader, Code39Reader, MaxiCodeReader and UpcEanMultiReader all change their return types, and UPCAReader, Code39Reader and MaxiCodeReader also change their constructor calls. Any remaining ScanResult2 references, and callers holding the return value, need to be found and updated too. One thing I noticed is that the Decoder2 parameter type differs from the BinaryImage used in this file. I'm leaving that as it is and only changing return types.

Tests should pin down that decode and decodeWithHints still produce the same text and format. A barcode found only after rotation should still carry orientation 270 in its metadata. An upside-down hit should still be marked. A failed decode should still throw InvalidBoundsException.INSTANCE.